The chat screen no longer builds. ChatResult's send-message Failure now names its failed item errorMessageItem, and the outgoing photo item now reports its upload progress as progress instead of statusValue. ChatViewModel still uses the old names. It needs to follow the renamed fields so it compiles and behaves as before.

ChatViewModel's reducer refers to two fields by their old names. In the MessageLoadedResult branch, it copies the OutgoingPhotoItem whose id matches result.id with statusValue = 100. Every other item passes through unchanged. In the SendMessageResult.Failure branch, it finds the OutgoingMessageItem whose id matches result.pendingMessageItem.id and swaps that entry for it. ChatResult.SendMessageResult.Failure now declares errorMessageItem in place of pendingMessageItem. The photo item probably exposes progress now too. So both references have to move to the new names. There is no change in logic: the photo is still marked 100 and the failed message is still swapped in by id. The -1 guard still leaves the list alone when no entry matches.

I will not add a compatibility alias. The other processors in the project are being moved to new names in the same way, and an alias would keep two names for one field. Other readers of these fields, such as views binding the photo progress, still need a check.

A test should feed MessageLoadedResult and check that only the matching photo shows progress 100. It should also feed a Failure and check that the matching message is replaced by errorMessageItem.